The list cell renderer's boolean field and constructor parameter are named `stateful`, but passing true actually makes the renderer skip selection and focus state. The name reads as the opposite of its effect and misleads callers. Rename it so it says what it does.

In `getListCellRendererComponent`, the renderer always calls `CezanneState.resetRenderComponentState(this)` first. It then resets again if `stateful` is true or the cell is neither selected nor focused. Only in the remaining case does it call `setRenderComponentState` with the selection, focus and enabled flags. So `stateful == true` means the renderer never carries selected or focused state, which is the reverse of what the word suggests. Flipping the logic to match the old name would change behavior for every existing caller that passes true or false. Renaming the field and the constructor parameter to `suppressState` keeps the condition and all call sites working as before while making the meaning honest.

The field is protected, so subclasses that read `stateful` will need updating. Callers that pass the boolean positionally are unaffected. I'll look through the project for references before renaming. The early unconditional reset makes the reset branch redundant, but I'm leaving that alone. A test should confirm that with true the component never picks up selected or focused state, and with false a selected cell does.